In the overlay-drawing code of StravaImageUtils, both the right-metric and left-metric branches store the overlay bitmap's density in a throwaway local, `density2`, just to pass it once to `drawWattage`. The name says nothing and adds clutter. Tidy this up so the two branches read more cleanly, with no change to how the image is drawn.

In each of the two branches, the code reads `overlayImage.getDensity()` into a local `int density2`. That local is used only once, as the last argument to `drawWattage`. The name suggests there is a second density value somewhere, which makes a reader look for one. Nothing in these branches reads or changes `density2` between the assignment and the call, so I can pass `overlayImage.getDensity()` straight to `drawWattage` in both places.

The arguments are the same either way, so behaviour should not change. The one difference is timing: `getDensity()` now runs inside the call line rather than before it, and in both versions it runs after `getResourceId`. Nothing else runs between those two points, so the density passed to `drawWattage` is the same. I'll keep the comment about centring the bar on `wattsX`. Nothing else needs to change. An existing rendering test, if there is one, should still give the same wattage bar position and scale for both the left and right metrics.